The crash-reporting settings are reached through accessors named for auto-login and vibration, and the names pair up crosswise: setVibrationEnabled writes the flag that isAutoLoginEnabled reads. Callers are easy to get wrong. I want names that describe user crash consent and server permission, with each getter matched to its setter, and no change in behaviour.

Today the use case wraps PreferenceFlags. isAutoLoginEnabled reads isVisible and isVibrationEnabled reads isLocked. setVibrationEnabled writes setVisible and setAutoLoginEnabled calls setDebug. CrashController uses isAutoLoginEnabled and setVibrationEnabled for the user's opt-in (crashEnabled). It uses isVibrationEnabled and setAutoLoginEnabled for the server flag (crashAllowed), which updateAllowed sets to true only when the received value is exactly "1". The names never matched their purpose, and the crossed pairing is what makes them misleading. I rename the methods to isCrashUseAgree/setCrashUseAgree and isCrashUseServer/setCrashUseServer and update the doc comments. Rewiring the repository calls would instead change which stored flags hold existing users' values, so I leave them alone.

The server setter calls setDebug, while its comment says it writes the locked flag that the server getter reads. I keep that delegation as it is, but the mismatch needs its own look. I also need to check for other callers of the old names beyond CrashController. Tests should pin the round trip for the agree pair and confirm each method still delegates to the same repository call as before.